The full-screen video pager shows each video's title and like count, but not who posted it. The page layout already has a spot for the author's name, and it stays empty. Each page should show the author's username next to the title, so viewers know whose video they are watching.

In ViewPager2Activity, onBindViewHolder takes the VideoInfo at the current position. It sets expandableText to the title. It sets tvDz to the praise count, or to "点赞" when the count is zero. The binding has a tvUsername view, and nothing fills it, so every page shows the layout's default text for it. VideoInfo stores a userName field but has no getter for it. That gap is probably why the name was never bound. I'll add getUserName() to VideoInfo and set tvUsername from it in onBindViewHolder, next to the title. I'll also update the class comment to mention the author.

Binding it in onBindViewHolder, rather than anywhere else, matters because of recycling. The view holders are reused, so a value set only once would show the wrong author after scrolling. A null userName would give empty text. I still need to check that DemoDataProvider fills the field. A test should open the pager and check that each page's tvUsername matches its video's userName, including after paging to a recycled holder.